Greeting-style cards (SuperSize folded, GreetingCard, AudioCard, VideoCard, GreetingCardSet) fail to upload when the customer hasn't added a signature. Today the order upload fails whenever the inside signature file is missing, even though the inside photo is present. A missing signature should be allowed: the card should upload with its photo and inside photo, and the signature included only when one exists.

Right now every folded-card upload method in UploadProductServiceImpl takes `signatureInside: OrderFile` as non-null. This covers uploadSuperSize, the upload_foldingcard.php path, the audio variant, the video variant and the upload_foldingcard-set.php path. The UploadProductService interface declares the same. So the caller, UploadOrderUseCaseImpl, has to force-unwrap the signature. It also rejects the order outright with `Failure.Unknown` when either `inside` or `signature` is null. A card with no signature therefore can never be sent. The inside image is still truly required, so that check stays. Only the signature becomes optional.

I'm making `signatureInside` nullable in all five implementation signatures and in the interface. In the use case, I'm dropping the signature from the guard and passing `signature` through without `!!`. The types alone are not the whole job. Each method hands `signatureInside` into `uploadProduct`, and I still need to check how `uploadProduct` builds the multipart request. It probably takes a list of files or nullable parts, like `video` and `audio`, which are already nullable here. If so, a null signature just drops out. If not, it needs the same skip logic, and the server handlers should accept the request without that part. A test should upload a greeting card with an inside image but no signature file, and check that it succeeds and sends no signature part. Another test should check that a missing inside image still yields `Failure.Unknown`.